On the goods search screen, pressing the hardware or keyboard Enter key in the search box runs the search twice: once on key-down and again on key-up. The second pass rebuilds the results even though nothing has changed. Separately, typing a word that has no suggestions still leaves the suggestion panel visible, showing an empty list over the page. One Enter press should produce exactly one search and leave the results fragment alone. The suggestion panel should stay hidden when the lookup returns nothing. Both problems make search look glitchy and do redundant work.

The search presenters (SearchPresenterImpl and SearchPresenterImpl2) register an OnEditorActionListener on the search EditText that searches unconditionally. With a physical Enter key, TextView delivers the editor action for both ACTION_DOWN and ACTION_UP, so each press runs the search twice and probably replaces the result fragment a second time. The cleanest fix is to return true early when the event is non-null and its action is ACTION_UP, and to keep the existing IME_ACTION_SEARCH return path for soft-keyboard actions, where the event is null. I could debounce on time or compare keywords instead, but both are fragile. Ignoring the key-up is exact, because the key-down has already done the work. Consuming the up event also keeps it from falling through to other handling.

For suggestions, the subscriber in SearchPresenterImpl2 always sets the relative-word layout to VISIBLE after installing the adapter. I'll set it to GONE when the response data is empty and VISIBLE otherwise. The other presenter probably has a similar suggestion path, and that still needs a look.

In GoodsSearchProActivityTest, the existing suggestion test gets a step that sets a word with no matches, waits for the adapter count to reach zero, and asserts that the panel is GONE. A new test dispatches ENTER down and up on "面包" and asserts that exactly one result is counted. It then goes back via linear_search_keyword_tv_bac, types "纯棉", grabs the fragment in frame_search_result after key-down, sends key-up, and asserts that the same fragment instance is still there. That pins down that key-up triggers no second search.